The single-argument callback method is called by a different name in each class that implements it: invokeSuspend, apply, renderCalendars, onResult, onClick, onChanged. Callers cannot rely on one name. Every single-argument callback should answer to onError, so any implementation can be invoked the same way.

EventTask implements ErrorCallback among other interfaces, yet its single-argument handler is named invokeSuspend. The method switches on kind, and the sign-in constructor's Javadoc points readers to its default branch by that name. Other classes have the same drift. GiroTask uses apply, CalendarListCallback uses renderCalendars, ActivityCallback uses onResult and NavCallback uses onClick. NavigationView calls onChanged on an ErrorCallback. The cause is that each class names the method for itself. I am settling on onError, the name NavigationView will use on ErrorCallback and the one the shared ResultCallback declares.

Here I only rename invokeSuspend to onError and update the constructor's Javadoc to say onError(Object). The body and its kind dispatch stay untouched. Zero-argument and two-argument methods are being aligned elsewhere, to call and report. I still need to search for every remaining caller of invokeSuspend on EventTask. A test should check that an EventTask, called through onError, behaves per kind just as it did before.